A user who books a deal's class through the new checkout sheet and then opens a quick book later sees the deal priced instead of what they are actually booking. The checkout path should leave no stale catalog selection behind, so every later quick book prices its own item.

A list screen such as the qualified classes list for a deal leaves its catalog item in `StaticInstance.selectedCatalogItem`. The quick book takes that item and clears it once taken. `showCheckoutDialog` in `ClassListRowView` opens the checkout sheet, which does not read that field at all. So when the sheet is used, nothing clears the field. The leftover deal is still there when the next quick book reads it, and that quick book prices the deal rather than its own item.

The fix I'm making is to null `selectedCatalogItem` at the start of `showCheckoutDialog`, with a short comment on why. I'm not making the sheet consume the item, because the sheet takes no catalog item from there. I'm also not adding clearing in every other opener, since this is the single path that skips the quick book. It needs the `StaticInstance` import.

A test should sign in an account that has the sheet rolled out. It should book a deal's class through the sheet and wait for the booking and for the sheet to close. It should then check that the next quick book prices the item being booked, not the deal.